The rate-the-app bottom sheet still uses older helpers for click handling, analytics and opening the store. A quick double tap on Rate can probably call onRate and onDismiss twice and open the store twice, and Later can double-fire too. Both buttons should ignore rapid repeat taps, and the sheet should use the project's current analytics and store-opening helpers. Its behaviour should otherwise stay the same.

Right now `RateBottomSheet.create` wires `rateButton` with `setOnClick` to dismiss the sheet, call `onRate`, call `onDismiss`, and then call `AppRating.openStore(activity)`. `laterButton` only dismisses and calls `onDismiss`. The dismiss listener logs `AnalyticsEvent.RateAppRequest` through `Analytics.logEvent` on every dismissal, whichever button closed the sheet. If `setOnClick` does not throttle, and I should confirm that, a second tap that lands before the dismissal takes effect runs the callbacks again and opens the store twice. I am switching both buttons to `setThrottleOnClickListener` rather than adding a guard flag inside the lambda, because the project already has a helper for exactly this. I am keeping the order of dismiss, `onRate`, `onDismiss` and store launch as it is, since the existing comment documents the contract that Rate calls both callbacks and Later calls only `onDismiss`.

Analytics goes through `AnalyticsTracker.track` with the same event, and the store launch goes through `ActivityUtils.openStore(activity)`. `ActivityUtils` is used without an import, so it probably sits in `com.beltero.android.sajde`. I need to check that it exists there and that it matches `AppRating.openStore`. Once the `rating.AppRating` import is gone, I should check whether anything else still uses that class. A test should check that a fast double tap on Rate calls `onRate` once and opens the store once, that Later calls only `onDismiss`, and that `RateAppRequest` is tracked once per dismissal.